The custom event queries that filter by convention build their WHERE clause from the block table's convention id column instead of the custom event table's. They should filter through the custom event table's own column. That keeps each event query consistent with the table it reads, so results stay correct if the two column names ever differ.

Two query builders select from CUSTOM_EVENT. The first takes custom events with Deleted "0" and NeedSync "1". The second takes deleted events with Deleted "1". Both then add a convention filter, and both take the column name from BlockDao.Properties.Convention_id rather than CustomEventDao.Properties.Convention_id. The query works today only if the two generated column names happen to match. That is fragile, and the code reads as a copy-paste slip from a block query. If the names differ, SQLite would fail on an unknown column.

The fix is to use CustomEventDao's property in both places. I'm not rewriting the queries on top of the DAO query builder, because the surrounding raw-SQL style is the norm here. The selection args and their order stay as they are. It's worth scanning the rest of the class for other mismatched DAO references. A test should insert custom events for two conventions and check that each query returns only the events of the requested convention with the expected flags.